The wheel-preset list dialog's row holder and its adapter still rest on our own wrapper types for view holders, attribute lookup, list diffing and Kotlin runtime helpers, when the AndroidX RecyclerView, Kotlin stdlib and coroutines types do the same job. We want the dialog's rows, selection colours and click and edit handling moved onto those standard types. Rows should still show the same theme-derived colours and the same selection behaviour, with less in-house plumbing to maintain.

Today ElleTraViewHolder extends our ItemViewHolder. Once per holder it reads three theme colours through AttrResolver.resolveAttr on the item view's context: normal text, selected background and selected text. It guards each context and the findViewById result with jvm.Intrinsics. The adapter it works with is built on ItemAdapter and ItemRegistry, and its rows are DialogButton objects whose extra holds a Boolean selection flag. Since the adapter is moving to RecyclerView.Adapter with an AsyncListDiffer, and rows become kotlin Pair values, the holder has to extend RecyclerView.ViewHolder, because onBindViewHolder now receives that type and casts it to ElleTraViewHolder. The Intrinsics import moves to kotlin.jvm.internal. For colours I switch to ResourceUtils.colorAttr with the same attribute ids, so that every colour still follows the item view's theme. I keep resolving them in the constructor, not per bind.

The holder's own logic stays as it is. Only the base class, the null-check helper and the colour helper change. The rest of the set changes along with it. The adapter gains a diff callback and takes its main-thread executor from TaskExecutors.MAIN_THREAD. ElleTraClickHandler and ElleTraEditCallback move to Pair, AlertDialog and MutableStateFlow, and ListBinder needs a bindList signature. One thing I still need to check is that colorAttr returns the same resolved colour int as resolveAttr. A test should confirm that a selected row gets the selected background and text colours, that an unselected row gets the normal text colour, and that clicking a row still updates the state flow.